The location manager class carries a long tail of alias members: several names for the geo location, the change signal, the watcher, the fixed home id, the recents and the info downloader, plus setter and commit wrappers and two companion aliases that just return the companion. Callers pick different names for the same thing, which makes usage hard to search and review. The manager also still reads the location cache through older accessor names. I want one name per concept, the aliases gone, every caller on the primary members, and no change in behaviour.

Today the manager exposes each concept several times. onChange and onLocationChange both return geoEvent. getGeoLocation, getGeoLocationInfo and getLocation all return myGeoLocation next to the geoLocation property. There is also a fixedHomeId property over getFixedHomeId/setFixedHomeId, homeId over getHomeLocationId, watcher, getWatcher, locations and getGeoLocationMonitor over geoLocationWatcher, and commit and applyChanges over pulseWorker. Several of these carry @JvmName annotations only so that a property getter and a same-named function can exist together, for example getSelectedLocationId next to selectedLocationId. The companion's formatter and coordinateFormat just return the companion itself. None of them add behaviour. They only multiply the ways to say one thing.

My plan is to delete the pure aliases and keep the primary members: geoLocation, homeLocationId, isAutoLocation, pendingTask, formatCoordinate, and the underlying functions such as setFixedHomeId, resolveId, applyLocationInfo, updateGeoLocationWatching and pulseWorker. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place for a release or more. The callers are few enough to move in the same step, so I remove the aliases outright. Callers then assign locationProvider and locationSource directly, read myRecents, geoLocationWatcher and selectedLocationId, and call applyLocationInfo and pulseWorker. I need to check that each of those fields is visible to those callers. Some may be private today and have been reachable only through the wrappers.

The location cache is moving to clearer accessor names at the same time, so the manager's reads have to follow. find becomes findInfo in the home-change handler, the geo id check, findLocationName, the default-id fallback in resolveId, and the fixed-home validation. The landscape property becomes getLandscapeId(). The weather field becomes requireServer(), both for the city check in the fixed-home path and for the IP location id after detection. requireServer probably fails when server info is absent, whereas weather was a plain read. Both call sites already assume the info came from the server, so I expect no new failure, but that assumption deserves a look.

Behaviour must stay exactly the same. A home change still throws "Home info missing" when the home id has no cached info. The geo path still throws with the "not found in LocationInfoCache" message. While the cache is not ready and has no info for the IP id, resolveId still reports the problem and returns the normalized default id "2640729". findLocationName still returns null for a null id or an id with no cached info, and the info's id otherwise. The clear-before-emit ordering of the delta stays untouched.

Beyond this class, the cache sync, the window preload task and the weather host switch to the primary names. Some caller code may be Java, and the removed @JvmName names such as fixedHomeIdValue or selectedLocationIdValue could be referenced from there. A project-wide search for every removed name, including these JVM names and the companion's formatter and coordinateFormat, is required before the deletion is safe. "Further files" means I should not assume the three callers I know of are the only ones.

Most of the proof is that everything compiles. Beyond that, tests should pin the unchanged behaviour: saving the home landscape on a home change and throwing when its info is missing; the default-id fallback when the cache is not ready and the IP info is absent; findLocationName for null and cached ids; and IP detection setting ipLocation's id from the server info.